When automatic sales-outbound runs, each pass processes every purchase-order-linked row of every bill, even rows that were not queued for that pass. As a result, receipt rows and acceptance rows get mixed together in one push. Each pass should handle only the rows still waiting to be processed, so the two kinds of rows stay separate.

Right now the while loop in this method runs as long as unDoData is non-empty, but its contents only decide whether another pass happens. On each pass the loop rescans every row of every bill. It skips a row only when it has no purchase-order bill or entry id, or when havePushSalOut already holds its entryId. So rows that were never put in unDoData, for example acceptance rows during a receipt run, still get picked up. The existing comment even says the list matters only for deciding whether to loop again, which is the cause of the mixing.

The fix is to also skip any row whose entryId is not in unDoData, so each pass works only on the queued rows. I keep the havePushSalOut check so a row is never sent twice across passes. I also update the comment to match the new behaviour.

One edge case needs care. Rows deferred because of a same-bill clash must still get into unDoTempData and keep their entry ids, otherwise later passes will drop them. That probably already holds, but it needs a look. unDoData.contains is a linear scan, which should be acceptable at these sizes.

A test should set up a bill holding both queued and unqueued rows and assert that only the queued ones produce sales-outbound entries. It should also check that clash-deferred rows still get pushed in a later pass.